The statistics view shows wrong figures in two cases. When I select a detail range where every value is masked, the detail row keeps the mean and max from the previously selected range. When I select a range that lies entirely after the last sample, it misbehaves instead of showing blank figures. In both cases the detail row should show empty figures and the selected time span.

In `computeStats`, the `stats` vector is cleared and refilled with six nulls only in the early return for `pupilData == null` or `minTime == maxTime`. On every other path the vector is reused. A range with nothing usable in it probably leaves the old entries in place, which explains the stale figures. I will clear and null-fill the vector unconditionally at the top, so every path starts from empty. The early return then only needs to bail out.

The second bug is in the scan for `leftIndex`. It compares timestamps with no bound check, so a range past the data runs off the end of `pupilData`. I will stop that scan at `pupilData.size()`. The right scan then starts at the size too. The existing decrement only fires when `rightIndex != leftIndex`, so I will also decrement when `rightIndex` equals the size to keep it a valid index. That leaves `leftIndex` past `rightIndex`, which the rest of the method probably treats as "no values", though I should check. The tests should select a fully masked range after a populated one and a range after the data, then assert blank MEAN/MAX/MIN and the "from to to" TIME text.